The composable code in the remote list and its row helpers still uses opaque type names such as mg0 for the composer and ut1 for the row measure policy. That makes the casts and locals hard to read and review. They should use readable, descriptive type names consistently, with no change in behaviour.

In RemoteItemLambda the composer is passed to ComposeHelpersKt.remoteRow through a cast to mg0. The policy returned by RememberHelper.rememberContentPadding is held as a local typed ut1. Neither name says what the value is, so the surrounding code (rowArrangement, clickable rows, applier lookups) reads worse than it should. I am renaming these uses to ComposerBridge and RowMeasurePolicyBridge. I am not loosening the declarations to Object or adding wrapper methods, because the types themselves are right and only their names are unclear.

This is a rename across files. The restart classes (RemoteRowRestart, MacroRowRestart, FilterChipRestart, RecentRemoteCardRestart), ScreenContent, DispatchLambda and the ComposeHelpersKt signatures all have to move together, or the casts will stop compiling. The ones that name l51 also move to ModifierBridge. Call order and arguments stay the same, including the changed-flags value 0 and the 48 passed to rememberContentPadding. A build plus the existing UI tests should confirm that remoteRow still renders and recomposes exactly as before.